The data layer does not build. The repository, the entity mappers and the Room entities have drifted apart. They disagree on field names, on which column the programme table uses to link to channels, and on how a programme's duration and the recently viewed channel id are read. The live TV repository also still calls Xtream service helpers and DAO queries that no longer match the rest of the code. Make the layer compile and agree with itself again, so channels, programmes, EPG fetching, catch-up URLs and recently viewed history work end to end and can be covered by a Robolectric test.

Right now `LiveTvRepository` does not agree with the models it uses. `fetchEpgFromXtream` parses credentials with the fully qualified `XtreamUrlParser`. It then calls `XtreamApiService.getShortEpg` and builds `ProgramEntity` rows by hand from a DTO, using `parseEpgTimestamp` for the start and end times. That is a second, separate conversion path next to the `XtreamEpgItem.toProgramEntity(channelId)` mapper that already lives in the repo package. The hand-built path uses `mapNotNull`, but its lambda never returns null. So nothing is ever filtered out, even though the mapper's whole design is to drop items whose timestamps are missing or fail to parse.

I want a single conversion path. I'll move the work into a private `fetchEpgFromXtreamBody(channelUrl, channelId, limit)` and keep the public function as a thin `withContext(Dispatchers.IO)` wrapper, so callers see the same signature. The body should lean on the existing `toProgramEntity` extension rather than a second copy of the timestamp logic. Otherwise the two paths would disagree on what counts as a valid item. Behaviour I want to keep:
- An invalid URL becomes `Result.failure`.
- Thrown exceptions become failures.
- Writing to the database is skipped when the list is empty, but an empty list still counts as success.

The mapper file also has to compile. It still uses older names like `categoryId`, `sortIndex`, `start`, `end` and `archive_duration`. The entities use `category_id`, `channel_order`, `start_time`, `end_time` and `archive_duration_minutes`. The `if … else … ?: return null` expressions need parentheses so the elvis applies to the whole expression. On `ProgramEntity`, the foreign key points at parent column `stream_id`, which the channel table probably no longer has. I'll map the Kotlin properties through `@ColumnInfo` to `channelServerId`, `start`, `end` and `catchUp`, and point the foreign key at `channelId` so the cascade works.

A few smaller repository fixes:
- The catch-up URL builder calls `program.getDurationSeconds()`. The entity probably exposes this as a `durationSeconds` property, so I'll read that. The path still carries seconds.
- `RecentlyViewedEntity` names its channel field `channelServerId`, so the insert uses that.
- For trimming history, the repository currently passes `count - 20` to `deleteOldestEntries`. I'll pass the limit of 20 instead. That assumes the DAO's second argument is the number of rows to keep, which I need to confirm in the DAO before relying on it. If it is a delete count, this would drop almost everything.

I'll remove `getRecentlyViewedChannels`, `searchChannels` and `searchChannelsInCategories` from the repository:
- The first loads the whole channel list once per recent item through `getAllList` just to find one row.
- The search functions call `searchChannels` and `searchChannelsByCategories` DAO queries that probably no longer line up with the DAO.

Before deleting them I'll check for callers in the UI or view models and move those callers onto whatever query the DAO actually offers.

A Robolectric test against the real Room database should pin this down:
- Upsert categories and channels, and confirm `observeByCategory` orders channels by `channel_order`.
- Insert past, current and future programmes, and check `getCurrentProgram` and `getNextProgram`.
- Confirm that clearing a category's channels cascades to their programmes through the new foreign key.
- Confirm `XtreamUrlParser` handles plain and Base64-encoded live URLs and returns null for garbage.
- Check the catch-up URL format.
- Check that `XtreamEpgItem.toProgramEntity` drops items with unparseable times.